In PickOrderActivity, the new-order sound leaks native resources. The asset file descriptor opened for "order.mp3" is never closed, and when the player is torn down it is only stopped, never released. Repeated use can exhaust descriptors or media player instances, so both should be freed properly.

Right now the playback code opens "order.mp3" with getAssets().openFd, passes the descriptor, offset and length to mediaPlayer.setDataSource, and then goes straight to prepareAsync. The AssetFileDescriptor stays open. In the cleanup path it checks that mediaPlayer is not null and calls stop(), but the native player stays allocated. Each order alert can therefore leave a file handle and a MediaPlayer instance behind, and the system only has a limited number of each.

The fix is to close afd right after setDataSource, since the player has already taken what it needs from the descriptor. In cleanup I call release() after stop(). I keep stop() and don't just swap it for release(), so teardown stays explicit. After release the object can't be used again, so I still need to check whether mediaPlayer is used again after cleanup. Setting it to null might be safer. A test should play the alert over and over and confirm that descriptors and players don't build up.